The stroke model exposes its start and end points through two pairs of accessors that return the same fields: getStartPoint/getStart and getEndPoint/getEnd. This duplication is confusing and invites drift. We want a single accessor per point, and the stroke-data update code should read points only through that one accessor, with its behaviour unchanged.

In StrokeDataUpdate, each stroke's start and end coordinates are read through stroke.getStart() and stroke.getEnd(). Each point is fetched once for X and again for Y, null-guarded, then passed through Intrinsics.checkNotNull before being unboxed to int. In Stroke, getStart returns startPoint, the same field that getStartPoint returns, and getEnd returns the same field as getEndPoint. The short names are redundant aliases. I am dropping them and keeping getStartPoint/getEndPoint, because those names match setStartPoint/setEndPoint and the fields themselves. Dropping the get/set pair would be the worse choice.

Because both accessors return the same field, switching the callers here to getStartPoint and getEndPoint does not change what they read. The null checks and the checkNotNull calls stay as they are, so a stroke with no start or end point still fails the way it does now. I leave the double fetch alone because this is only a rename. Once the aliases are gone, any other caller of getStart or getEnd will fail to compile. I still need to search the project for them, including any Kotlin code that reads them as start/end properties. A test should build a stroke with known start and end points and confirm that the stored startX, startY, endX and endY values match.